On the user detail screen, the name input and the relationship manager name and number views still carry snake_case ids, unlike the camelCase ids used elsewhere. Rename them to camelCase for consistency, keeping the screen working and displaying the dealer profile's RM details as before.

ActivityUserDetailBinding binds every view by looking it up with findViewById on an R.id constant, and it breaks to missingId when a lookup returns null. The name EditText is looked up as R.id.auth_ev_name, and the two RM TextViews as R.id.rm_name and R.id.rm_number. Once the user detail layout renames these views to authEvName, rmName and rmNumber, the old constants no longer exist. The binding then fails to compile, or it would hit missingId at bind time if a stale id remained. So the lookups must point at the new ids.

The binding field names authEvName, rmName and rmNumber already match the new ids and do not change. Activity code that uses binding.rmName or binding.rmNumber, probably to show the DetailData fields rm_full_name and rm_mobile_no, should not need to change. Any other place that uses R.id.rm_name or the other old ids directly still needs a check. A test should inflate the screen and confirm that binding succeeds and that the RM views show the dealer-detail values.